Some Vector2 calls in the review game world have cryptic one-letter names: `L` for the auto-aim anchor offset and `a` for scaling the arrow velocity. These should read as the standard vector operations, so the aiming and auto-play code is understandable and maintainable.

In the auto-play loop, the anchor is built from `controller.getPosition().cpy()` followed by `L(0, -250f)`. From context that is an offset of 0 in x and -250 in y, so it is the componentwise add. When the arrow is aimed, `velocity.set(...)` takes the vector from the controller's position to the `arrow_control` IK position and then calls `a(ARROW_DISTANCE)`. That scales the vector to a fixed magnitude, which is setLength. The single-letter names hide all of this.

The fix is to call the plain methods: `add(0, -250f)` and `setLength(ARROW_DISTANCE)`. I am not adding wrappers or helpers. Both are chainable and return the vector itself, so `velocity` still holds the result in place. The `cpy()` before `add` stays, so the controller's position is never mutated.

One edge case: if `arrow_control` sits exactly on the controller, the direction is zero length and setLength has nothing to scale. How that case resolves needs a look. Sibling world classes have the same cryptic calls and probably want the same treatment.

A test should check that the anchor sits 250 below the controller and that the velocity has length ARROW_DISTANCE.